On the player card, the "no training limit" info text appears when the special icon is tapped for any player with a league set, not only for players without a training limit. Also, a player without a league can keep a stale league flag from a previously shown player. Both should reflect the current player.

The league flag is drawn with ViewHelper.setBackground, so the image lives in the view's background. When player.lig is not above -1, the code clears it with setImageBitmap(null). That only clears the image content and leaves the old background. When the card is rebound for another player, a leftover flag can stay visible. Clearing the background with setBackgroundDrawable(null) matches how the flag is set. I keep the deprecated call rather than a newer API because ViewHelper.setBackground probably exists for older platform versions, though I still need to check that.

The special icon's click listener checks player.lig > 0 before showing "train.nolimit". That is the wrong field. The comment above the flag code says type flag 8 of player.ty marks a player without a training limit, so the listener should test (player.ty & 8) != 0, the same check that decides the icon. I keep the null check on player. A test should confirm that tapping shows the text only when that bit is set, whatever lig is. It should also confirm that rebinding a card to a player with lig of -1 leaves no flag background.